In the favorites tab of the Q&A library screen, removing a favorite misbehaves. If the server reports that the removal failed, the question still disappears from the list, so the screen no longer matches what is stored. If the list is rebuilt while the request is pending, which the background sync can do, the wrong question can vanish. A question should leave the list only when removal succeeds, and it should always be the question the user picked. The message that triggers the list reload should also carry the loaded count in the form the reload handler expects.

Right now, when the user confirms removal in `FavoriteFragment`, the callback posts to `RemoveHandler` with the result as `what` and the tapped `position` as `arg1`. The handler calls `qaLibQuestions.remove(message.arg1)` and `notifyDataSetChanged()` before it looks at `what`. The existing comment says this outright: the row leaves the list on every callback, whatever the result. A failed removal therefore drops the row anyway, even though the favorite is still stored.

There is a second problem with using the index. `position` is taken when the dialog is confirmed, but the removal call is asynchronous. The load path sends to `loadListHandler` once for the local DB and again after the backward sync stores its rows, and the comment there says this rebuilds the list a second time. If that happens between the tap and the callback, `arg1` can point at a different question, or past the end of the list.

I will capture the tapped question as a final `removedQuestion` before calling `removeFavoriteLib`, and use its `primid` for the request. I will pass the question itself as the message `obj`, keeping `position` in `arg1`. In the handler, both the removal and the adapter refresh move inside the `what == 1` branch, and removal goes through `remove(message.obj)`. Since `obj` is typed `Object`, this resolves to `List.remove(Object)`, which removes by object and not by index. I prefer that to looking the question up by `primid`, because it uses the same mechanism for both lists. One case still needs a look: if the rebuild creates new `QALibQuestion` instances, `remove(Object)` only finds the match if `equals` is defined, probably on `primid`. Otherwise the removal quietly does nothing. The empty-list reload check already sits in the success branch and stays there.

Separately, all three calls that trigger a list load currently send `obtainMessage(1, Integer.valueOf(countNums))`, so `what` is always 1 and the count rides in `obj`. I will send `obtainMessage(countNums)` so the count travels in `what`. I still need to confirm that `loadListHandler` reads the count from `message.what` and never from `obj`, and that no branch there relied on `what` being 1. Otherwise this would change how the load behaves.

A test should cover three things. First, a failed removal result leaves `qaLibQuestions` unchanged. Second, a successful result removes exactly the question that was tapped, even if the list was reordered or rebuilt before the callback arrived. Third, the load handler receives the real count rather than a constant, for both the first local load and the load after the backward sync.